The generated runtime config classes are cluttered with redundant casts: a raw `(Map)` cast, explicit `ConfigSource[]` array wrapping, and upcasts to `ConfigBuilder`, `SmallRyeConfigBuilderCustomizer` and `ConfigSourceFactory`. They make the code noisy, can trigger raw-type warnings, and need imports that are used only for those casts. Remove them without changing behaviour.

Right now `BuildTimeRunTimeFixedConfigSourceBuilder` passes its `HashMap` to `DefaultValuesConfigSource` through a raw `(Map)` cast. It also wraps the single `DisableableConfigSource` in a `new ConfigSource[]{...}` before handing it to `withSources`. The `java.util.Map` import is there only for that cast. The map is probably already typed `<String, String>`, which would make the raw cast pointless, but I should check its declaration before dropping it. `withSources` is presumably varargs, so passing `source` directly should bind to the same overload. I need to confirm that no other overload becomes ambiguous. Once the cast goes, `Map` can go. `ConfigSource` is probably still used for the field type, so I'll keep that import unless it turns out to be unused.

The generated `RunTimeConfig`, `StaticInitConfig` and `RunTimeConfigCustomizer` classes have the same pattern. They upcast arguments to `ConfigBuilder`, `SmallRyeConfigBuilderCustomizer` or `ConfigSourceFactory` when calling `withBuilder`, `withCustomizer` and `withSource`. If each helper has a single matching overload, the casts do nothing. I should still check whether `withSource` is overloaded for both factories and sources. Some of those imports then become unused. `SmallRyeConfigBuilderCustomizer` stays because the classes implement it. A clean compile, plus a check that the fixed source still reports `Integer.MAX_VALUE` ordinal and serves `quarkus.log.min-level`, is enough to confirm nothing changed.